In the Scheme-callable dispatch path of ListScreen$frame, the event-dispatch selector reads its second and third arguments into variables named as if they were an event name and a handler name. They are really the component name and the event name. The labels and the nearby comment mislead anyone reading or debugging event routing. Naming and comments should match what each argument really carries, with behaviour unchanged.

The case before 15 in the selector switch casts arg2 to a String stored in eventName and arg3 to a String stored in a local handlerName. It then calls this.$main.dispatchEvent(component, eventName, handlerName, args) and boxes the result to Boolean.TRUE or FALSE. The values go through in the right order, so the call is probably fine at runtime. The names are off by one: arg2 carries the component name and arg3 the event name. The comment before case 15 adds to this by describing argument 3 as "a handler name". Someone changing dispatch could easily pass the wrong string later.

I plan to declare componentName alongside the other shared locals at the top of the method and drop the inner handlerName. Then I reuse the existing eventName for arg3 and pass (component, componentName, eventName, args). Argument order is unchanged, and so are the WrongType positions 2 and 3. I also rewrite the case 15 comment to say that generic dispatch takes no component name: argument 2 is the event name, argument 3 is a flag, and the call returns nothing. No test should change. An existing dispatch test should still see the same strings reach dispatchEvent in the same positions.